Our activities still write explicit casts on every findViewById lookup, such as (EditText), (Button) and (ImageView). Since the platform made findViewById generic, these casts are redundant: lint flags them and they clutter onCreate. Clean them up in the login screen and the other activities without changing behaviour.

In LoginActivity.onCreate, emailField, passwordField and loginButton are assigned through findViewById with explicit (EditText) and (Button) casts. findViewById is now declared generically, returning a type inferred from the assignment target, so these casts are noise that lint reports as redundant. Dropping them changes nothing at runtime. Inference uses the declared field type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The chained calls like findViewById(R.id.login_sign_up).setOnClickListener need no cast and stay as they are.

The same cleanup belongs in the other activities: EmailActivity, TermsAndConditionsActivity, GenderActivity, SleepDateEditActivity and the rest. Keep the inline ((TextView) findViewById(...)).setText form where a method is called on the result directly, because no target type exists there to drive inference. This probably relies on compileSdk being recent enough for the generic signature, which still needs a check. A normal build plus launching each screen confirms nothing broke.